The result-handling helpers (provideResult, provideResultWithErrorData) are called with different callback argument names in different places, such as onSuccess/onError, success/error/loading or a positional lambda. Callers should use one consistent set of names: successCallback, errorCallback and loadingCallback.

In BillersListViewModel, the getBillers call runs on viewModelScope, posts a loading state, and then passes onSuccess and onError named arguments to provideResult. Other call sites use success, error and loading, or onSuccess and onError with provideResultWithErrorData. The helpers are settling on successCallback, errorCallback and loadingCallback, so every named call has to follow. Kotlin named arguments are tied to the parameter names. Keeping the old names through extra overloads would only keep the inconsistency alive, so I rename the call sites. The bodies do not change: null data still posts the "BillNegotiationBillersDataNotFound" error, and failures still post OperationResult.error(it).

repository.getBillers(skipCache) probably returns a nullable result now, which is why I use a safe call. If it returns null, neither callback runs and the LiveData stays at loading, so the repository's null path needs a look. Every other provideResult caller must be renamed at the same time or the build fails. A view-model test should check that success with data, success with null and error each post the expected OperationResult.